The settings tab builds its etched, titled section borders (Constants, Kernel Parameters, Configuration) with bare integer literals: the etch type and the title justification and position passed to the add helpers are plain 1s and 0s. Anyone reading the code has to look up the Swing API to know the border is lowered and the titles sit left at the default position. The same magic numbers appear in the statistics tab. I want these values to read as the named Swing constants they stand for, with the on-screen result unchanged.

Right now SettingsTab calls BorderFactory.createEtchedBorder(1) and then hands 1 and 0 to addConstants, addKernelParams and addConfiguration as the justification and position for each TitledBorder. The variable is named loweredetched, so the intent is clear, but the literal itself says nothing. In Swing, EtchedBorder.LOWERED is 1, TitledBorder.LEFT is 1 and TitledBorder.DEFAULT_POSITION is 0. Swapping in those names keeps the rendered borders exactly as they are and makes the meaning visible at the call site.

I am choosing the constants declared on the Swing classes over private constants of my own in the tab. Those names are what the API documents and what readers will search for, and a local alias would just add another lookup. For the etch type that means importing javax.swing.border.EtchedBorder. TitledBorder is already imported. The helper signatures still take plain ints, so no other code needs to change. One thing I still want to confirm is that each helper really passes its two ints to the border as justification then position. That decides whether LEFT and DEFAULT_POSITION are the right names in that order, and the parameter order inside the helpers is worth a look.

StatisticsTab has the same pattern for its "Analyze" border passed to addParsePTX, so I will fix it the same way to keep the two tabs consistent. There is no behaviour to pin down. A quick visual check that both tabs still show lowered etched borders with left-aligned titles is enough.